Every Robolectric test class repeats the same setup: it creates the preferences helper and stores the main and API domains the app expects before anything can run. This should live in one shared place, so a change to that setup touches one spot. Separately, the item-image camera test checks the MIME type of the capture output, which is fragile. It should only check that an image-capture intent is launched.

Today ItemImageTest builds a PrefsHelper on RuntimeEnvironment.getApplication() and writes anLiverMainDomain and anLiverApiDomain, here both pointing at the mock server URL. MainActivityTest, PrinterSettingsFragmentTest, InAppUpdateTest, PushAlertsTest, RealtimeAlertsTest and PrintingTest do the same with fixed URLs. Hosts is already the shared test helper, with waitFor, so I'll add a static licensed(mainDomain, apiDomain) there and have each setUp call it. I prefer this to a base class or a rule because the callers pass different domains (the mock server, or a localhost API in the realtime test). Some classes also have their own setup order, so a plain call keeps them flexible. The helper builds PrefsHelper first, so the later putString2 and putBoolean2 calls (auth_token, has_socket, printer flags) keep working unchanged.

In the camera flow I'll stop reading the output extra and asking the content resolver for its type. That check depends on how the provider resolves types under Robolectric, not on picker behaviour. Instead I'll assert that the started intent's action is android.media.action.IMAGE_CAPTURE. The rest stays: writing the picture file, the result callback, and the upload check at 1000. After this, the Intent import in ItemImageTest may be unused and needs a look. Imports that become unused in the other test files need cleaning up too.